The instant trade screen's bonus, percentage and staking-yield code is hard to read because many local variables and parameters have meaningless or misleading names: bigDecimal1, bigDecimal2, asdf, calredStakeAmount, yield1 to yield3. A variable called bigger actually holds the smaller of two amounts. Anyone checking how the bonus cap or the yield text is worked out has to decode these names first, and that is how mistakes get made. The names should say what each value is. The screen must behave exactly as it does now: same numbers, same rounding, same text and colouring.

The arithmetic helpers multipleBigDecimals and divideBigDecimal take two BigDecimals named bigDecimal and bigDecimal1. They store the result in bigDecimal2, set its scale to decimalCount, and format it with a DecimalFormat that has no grouping and turns commas back into dots. setBalancePercentToEdittext takes the percentage as a parameter called bigDecimal and multiplies leftCoinAvailableBalance by it. None of these names says anything. I want the operands to be first and second, the results product and quotient, and the percentage parameter percentage.

The bonus calculation is the worst spot. In three places it computes a local named bigger by checking whether lastCalculatedGettingAmount.compareTo(limitRemain) <= 0 and taking lastCalculatedGettingAmount if so, otherwise limitRemain. That is the smaller of the two values, so the name claims the opposite of what it holds. The code then takes Math.min of this value with bonusAmount, myGetValue or the uncapped bonus. Because of the name, a reader could easily think the cap is being loosened. I will call it smallerAmount. The local asdf holds lastCalculatedGettingAmount times bonusRatio divided by 100, rounded with FLOOR. That is the bonus before any limit applies, and it is also the final upper bound in the last comparison. uncappedBonusAmount describes both uses.

In the staking branch, calredStakeAmount and calredTotalAmount are just string forms of stakeAmount and totalAmount after setScale, with FLOOR and HALF_DOWN respectively. They become stakeAmountString and totalAmountString. yield1, yield2 and yield3 are the three parts of the combined text: the locked getting amount with lockedText, the "+ reward" part, and the "= total currencyCode" part. lockedPart, rewardPart and totalPart make the span logic readable. The ForegroundColorSpan runs from spannableString.length() - rewardPart.length() to the current length, which is only correct because rewardPart has just been appended. The new name makes that link clearer.

The same smallerAmount ternary appears three times, and it would be tempting to pull it into a helper. I am keeping this to renames only. Moving expressions around in code that feeds Math.min over doubleValue() and several RoundingModes could shift behaviour in ways that are hard to spot in review. A pure rename gives a reviewer no way to misread the change. Any deduplication can come later as its own change.

There are no new edge cases, because no expression changes. The only risk is a missed reference. A leftover asdf in the final cap check, or a yield2 left in the setSpan offset, would either fail to compile or, if a name were shadowed, silently compute the wrong thing. In each branch the smallerAmount declarations sit in separate blocks, so reusing the name does not collide. Sibling screens probably have similarly vague names, and I will probably tidy those along the same lines, but each needs checking on its own terms.

A test should fix the existing outputs before and after the renames. multipleBigDecimals truncates with DOWN and formats with dots. divideBigDecimal returns an empty string when either argument is zero. setBalancePercentToEdittext with 123.456789 and 0.25 at 4 decimals yields 30.8641, as its doc comment says. For the bonus, the result should never exceed the floored bonusRatio share of the getting amount or limitRemain. For the yield text, the coloured span should cover exactly the "+ … reward" substring and nothing from the total part.